The splash screen records the privacy policy as accepted before the policy screen even opens. The flag is only cleared again if the user backs out of the policy, so acceptance can end up stored without the user ever agreeing. Acceptance should be stored only when the user taps the button to continue. Also, leaving the splash screen during its short delay should not still launch the next screen.

Right now `SplashScreen.onCreate` posts a runnable on a fresh `Handler` with a 900 ms delay. If `privacy_policy` reads false, it writes true and commits, then starts `PrivacyPolicy`. Otherwise it starts `MainActivity`, and either way it finishes. The true value depends on `PrivacyPolicy` resetting it when the user backs out. Any other way of leaving the policy keeps the early true, and that is the wrong way round. The flag should mean the user accepted. So I am dropping the write from the splash screen entirely and letting the accept button's click handler in `PrivacyPolicy` commit true just before it starts `MainActivity`. A missing key still reads as false, so fresh installs behave as before. The back-out reset in `PrivacyPolicy` probably becomes redundant, and I need to check it. I also keep the `Handler` in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That way a splash screen destroyed during the delay never launches anything.

In `ScreensTest`, the splash test must now assert the flag is false after `PrivacyPolicy` opens, and the button test must assert it is true after the click. A test that destroys the splash screen before the delay ends would pin down the cancellation.